The layer method that switches a layer's draw mode is called by the vague name `update`, so readers of menu code cannot tell what the call does. It should have a name that states it changes the draw mode, and every caller should use that name.

In MenuBuilder2, two menu actions call `layer.update(DrawMode.DRAWN_IN_3D, …)`. The first passes true and true, the second passes false and true. Each action is wrapped in an ActionEntry. The generic name `update` hides that the call changes the layer's draw mode. That makes these Runnables hard to read next to their labels, and it invites confusion with other update-style methods the layer class may have. Renaming the layer method to `setDrawMode` fixes this at the source. I prefer that over a comment or a local wrapper in the menu builder, because every caller gets the clearer name.

The arguments and the order of calls stay exactly as they are, so behaviour should not change. Only the method name does. The declaration on the layer type and any other callers elsewhere in the project have to be renamed as well, and any overriding subclasses too, or they will silently stop overriding. The meaning of the two boolean flags is still unclear from here. I leave them untouched. A test should check that both menu actions still reach the layer with DRAWN_IN_3D and their respective flags.